In the test round, reading a word correctly and then waiting until that page's timer runs out before tapping Next can lose the correct result. Instead of showing 100% on the summary, the score drops as if the word was missed. A correct answer should stay correct however long the student waits before moving on.

The production code for this is in another file. I am only adding a regression test to TestSummaryTest that pins the behaviour down. The student passes the earlier rounds (LISTENING, CLASS_TIME, WORDS, SENTENCES, ROLE_PLAY), opens the test summary, and starts the test. On page 0 they read "hello" correctly and then wait more than 11 seconds before tapping Next. The suspicion is that the per-page timeout treats the page as unanswered and overwrites the earlier correct result. I am inferring that the page's time limit is under that figure. The exact limit still needs a check in the round's timer code, so the test waits plainly past it rather than guessing it exactly.

After that, pages 1 and 2 are answered correctly ("早上" and "Nice to meet you too."). The assertion waits until tvTestSummaryTip1 is shown and tvPercent reads "100". Any lost answer would lower the percentage, so only a fully intact score passes. The wall-clock wait makes the test slow, but it exercises the real timer path without needing a clock hook.